SearchHistoryRepository declares its RxJava types under names that say nothing: b_2 for completion-only operations, u_2 for single-value reads, and b_2.h for wrapping a blocking block. Anyone reading or calling saveHistory, deleteHistoryItem, clearAllHistory or the read methods has to guess what they return. The repository should speak in the standard RxJava 2 vocabulary, Completable and Single, so that it lines up with the DAO interfaces and the other repositories that are being moved the same way. Behaviour must not change.

Today the repository imports io.reactivex.b_2 and io.reactivex.u_2. The three write operations return b_2 built with b_2.h around a lambda that calls the DAO: saveHistory stamps the current epoch millis as the sort index before inserting, and deleteHistoryItem and clearAllHistory call deleteById and deleteAll. getRecentHistory, getHistoryById and getAllHistory hand back u_2, some straight from the DAO. The names are unclear, but the usage fits Completable.fromAction for b_2.h and Single for u_2, which is what the sibling classes are being switched to.

The DAO side is moving to Single at the same time. SearchHistoryDao's findById now returns Single<SearchHistory>. If the repository kept the old name, it would stop compiling against those DAO signatures. I will do a plain rename of imports and types, not a wrapper or typealias that keeps b_2 alive. A typealias would preserve the unclear names and drift from FavoriteOtelsRepository, which uses Completable and Single directly, and NotificationRepository, which uses Completable directly.

Nothing in the method bodies changes. The sort index still comes from Date().time inside the deferred action, so it is taken when the Completable runs, not when it is created. getHistoryById still declares Single<SearchHistory?> over a DAO that returns Single<SearchHistory>; that mismatch stays as it is. Callers that name b_2 or u_2 probably also need updating, which the build will flag. Tests should check three things: saveHistory does not touch the DAO until subscribed, the sort index is set at subscribe time, and getRecentHistory still deduplicates by uniqueKey before applying the limit.